The workspace test helpers cover creating workspaces and opening documents, but tests have no shared way to highlight text in the viewer or to press the two halves of a workspace's add button. The sync test does its own highlighting inline, and new tests need to import a PDF from the device and take a photo from the camera. Both flows should be reachable from any test without copying the gesture code.

Right now SyncTest highlights the first line of page 1 by hand. It clicks the last view with id 105 to pick the highlight tool, then drags across the reader view at a y of 98 plus the top of the displayed page. Last, it clicks the view with id 2000 to confirm. I need the same gesture in other document tests, so I am moving that exact sequence into Workspaces as a static helper that takes the PdfActivityV2, and SyncTest will call it. I am keeping the coordinates unchanged so the sync test keeps doing exactly what it did before.

The add button, add_file_root_layout, is one view with two tap areas: documents on the left and photos at the bottom. Clicking it does not say which area was hit. So I send a real ACTION_DOWN/ACTION_UP pair at a point worked out from the view's width. For documents the point is 15% across and half the width down. For photos it is the horizontal middle and 90% of the width down. Using the width for both axes probably only works if the view is roughly square, and that still needs a look. After the touch I idle the main looper so the activity that gets started is queued. Tests should confirm that a document tap leads to AddNewFileActivity and that the photo path ends with the new document in the workspace.